The schedule push dialog task still calls helper names that the shared code no longer provides under those names. These are the tracking send call, the home preference flag that records whether the dialog was shown, and the fragment's host-activity accessor. Sibling home tasks are being moved to the current names too. This file has to follow so the home screen builds and keeps its behaviour. The dialog should still show at most once, and should still be skipped on first launch or when channel 5 is already enabled. Its shown, OK and cancel events must keep being tracked.

SchedulePushDialogTask reads a BooleanPreference from HomePrefs to decide whether the interview push dialog has been offered. It sets that flag to true in two cases: when the app's isFirstLaunch is set or channel 5 is already enabled (then it completes), and just before it shows the dialog. It fires TrackingEvents for the dialog being shown and for the positive and negative buttons. It also reaches the RikunabiNextApplication through the fragment's host activity. Three of those names are changing across the project: TrackingEvents.send becomes sendEvent, HomePrefs.schedulePushDialogShown becomes alreadySchedulePushDialogShown, and BaseFragment.getHostActivity becomes getBaseActivity. HomeNotificationTask is being moved to getBaseActivity in the same way.

I am keeping this to a rename and not reworking the flow. The branch order stays as it is. The flag is still written before the dialog appears. The button handling still treats -1 as positive and -2 as negative. That handling stays tied to the tracking event constants and channel 5. One thing still needs a look: whether alreadySchedulePushDialogShown uses the same stored preference key as before. If the key changed, users who already saw the dialog would see it again. I should also confirm that getBaseActivity returns the same activity in the spots where this task runs, because the application cast depends on it.

Beyond this file, every other caller of the old three names must be moved too, or the build breaks. A test should pin down the following. On first launch, or with channel 5 enabled, the flag becomes true and no dialog or tracking event happens. Otherwise the flag is set and interviewPushDialog is sent before the dialog shows. The positive button sends interviewPushDialogOk and opens the channel 5 settings. The negative button sends interviewPushDialogCancel.